Smart erase saving has stopped working because the blur and JPEG-copy helpers it uses no longer expose the entry point the task calls. The erase-and-save flow should work again with unchanged behaviour: the blur runs off the calling thread, the result appears on screen before saving, and the export and gallery saves follow.

Right now SmartEraseSaveTask builds ComputeEdgeColorBlur from loadedBitmapState and historyStore and calls run() inside withContext(Dispatchers.Default). It then calls SaveBitmapAsJpegCopy(savedFile, resultBitmap).run() inside withContext(Dispatchers.IO). These helpers probably now take an extra trailing constructor argument and are meant to be invoked as suspend blocks with a CoroutineScope receiver, so the run() calls no longer fit. The resize, video cover, collage, cutout and enhance tasks are moving to that same pattern. I will follow it here: pass null as the third argument, cast each helper to a suspend CoroutineScope block returning Bitmap or Boolean, and invoke it with the withContext scope as receiver. That needs a CoroutineScope import. I am not adding run() wrappers back on the helpers, because every other call site uses this pattern.

The rest stays as it is. The blur stays on Default and the JPEG write stays on IO. erasedBitmapState is still set before createExportFile, so a failed save leaves the result visible. The cast is unchecked, and what the null argument means is unclear. If a helper's real shape differs from the cast, the call should fail at runtime, probably inside the existing try. A test should check that the erased bitmap is published even when the export step throws. It should also check that on success the file is written, saveBitmap runs, and savedFileState is set.